The SDK installer mishandles version ranges in a POM's dependencies. An open-ended range such as [1.2,) fails with an exception, and an exact pin such as [1.2] resolves to the newest version instead of 1.2. Both should resolve correctly so installs get the intended versions.

The range resolution in DependencyDownloaderImpl, resolveVersionFromRange, appears to split the range on its comma and treat the empty text after it in [1.2,) as an upper bound, which throws. A single bracketed version like [1.2] probably falls through to the "pick newest" path, so the pin is lost. I plan to fix the parsing itself: a missing upper bound means no upper limit, and a bracketed range with no comma means exactly that version. I prefer this to special-casing callers, because every POM range goes through this one method.

The test should pin both outcomes against the list 1.1, 1.2, 1.3-beta and 1.4. The open range should yield 1.4. The exact pin should yield 1.2 even though newer versions exist. The method is private, so I reach it by reflection on a default-constructed downloader rather than widening its visibility just for the test.